In the edit-email screen, typing in the email field never reaches EditEmailViewModel. The field's listener is not a text-change listener and is hooked up as a soft-keyboard listener, so the view model's email address stays stale. Validation and the Done button then act on old input. The field should update the view model on every edit, like the other credential screens.

Right now EditEmailBindingImpl builds editorListener from CategoryLookup, a type whose purpose is unclear. On the full-rebind pass (dirty bit 0x8) it attaches that listener with TextViewBindingAdapter.setSoftKeyboardListener. That only reacts to keyboard actions and never writes the text back. The one-way side, setText on flags 0xd, works, but the inverse direction is missing. I'll reuse ValueChangeListener, which already backs the phone input, and give it a slot for this binding with id 4. That slot casts the target to EditEmailBaseBinding, reads emailInput's text and sets getEmailAddressLive(). I'll attach it through setTextWatcher as the text-attribute-changed (inverse binding) listener, passing null for the before, on and after callbacks. This fits the same pattern I'm applying to the enter-email and phone bindings, rather than adding another one-off listener class.

The listener reads viewModel at fire time and skips the write when it is null, so swapping models needs no reattachment. The flag comment already counts on that. setText feeding a value back into the watcher could loop, but the adapter probably skips identical text; that needs a check. A test should type into emailInput and assert that the live value matches. It should also check that edits with no view model do not crash.